The table repository claims its list results are never null. A successful catalog reply can still carry a null body, and a successful reply is reported as success. The return types should admit a null list, so callers have to handle that case and the implementation matches the repository interface.

Today getAllTables and getTableById in TableRepositoryImpl promise ResponseResult<List<TableResponseItem>>, with a non-null list. The interface already declares getAllTables as returning a nullable list inside a nullable result. The network response body can be null. A comparable repository documents that a successful reply is reported as success even when the body is null or empty, and this one probably behaves the same way. The non-null type hides that. I could keep the non-null type and substitute an empty list when the body is null. That would blur "nothing came back" into "zero tables". I would rather make the element type nullable here, as the same effort is doing for layouts, table groups and the business repositories.

Making getTableById nullable also means updating the interface signature and the matching DataServices abstract methods. Every implementation and caller that reads the data still needs a look, because each one now has to handle a null list. A test should pin down that a successful HTTP reply with a null body yields a success result carrying null. It should also check that the existing error path still returns an error result and does not throw.